The HR résumé screen shows raw server codes instead of readable text. The info line under a candidate's name ends with the city's id rather than its name. Education entries show the degree as a code. The language section shows language and level codes. School and major are taken from name fields chosen by the device language instead of from the shared school and major lists. The photo loads from a fixed address instead of the app's configured image server. An HR user should see city, school, major, degree and language names, and the photo should load.

Right now `showResume` builds the info line as gender, age and `resume.world_city` joined with " | ". That last field is probably an id string, so the screen ends with a number rather than a city. The photo goes to `ImageLoader` with a hard-coded address in front of `resume.photo`, so it never uses the image server the rest of the client is set up for. In `resumeHtml`, each education row uses `systemLunarIsCh` to choose between `school_tag_cn_name`/`school_tag_name` and `major_cn`/`major`, then adds `degree_level` as it is. Each language row adds `item.language` and `item.level` with no lookup. Nothing on this screen goes through the meta data the app already keeps.

The fix is to resolve every code the way the company screens do. For the city I read the `KEY_META_CITY` list from `LorrelinApplication`, as `DetailCompanyActivity` does, and pass it to `queryMetaNameOfId`. `world_city` is a string, so I parse it to an int, and I show an empty string when it is empty rather than parse it. For school and major I read the `KEY_META_SCHOOL` and `KEY_META_MAJOR` lists and look up `item.school_tag` and `item.major_tag` with `queryMetaTextOfId`. Choosing the language is probably that helper's job, so the local `isCh` flag goes away and I stop trusting the paired name fields. For degree, language and level I use the existing utils: `getEducationType`, `getLangsType` and `getLangAbilityType` return an index, and `educationTypes`, `langsTypes` and `langAbilityTypes` give the display arrays. `level` is not a string here, so it goes in through `String.valueOf`.

The getters return -1 for a key they don't know. Indexing an array with that would crash the screen over one odd résumé entry. So I add a small private static helper that returns the name at the index when the index is greater than -1, and "" otherwise. One helper keeps the three call sites the same, and it is better than writing the check out inline each time. I considered keeping the raw code as a fallback, but an empty label is cleaner in running résumé text.

For the photo I use the shared image base URL from `LorrelinHttpClient` instead of a literal address. `CompanyViewActivity` and `DetailCompanyActivity` also build image URLs from hard-coded addresses, and those addresses differ from each other. They need the same switch, or logos will keep failing there. The existing empty check on `resume.photo` stays.

There are edge cases I still need to check. If the meta lists have not been loaded yet, `getObject` may return null, and I need to confirm that `queryMetaNameOfId` and `queryMetaTextOfId` handle a null list. A non-numeric `world_city` would make `parseInt` throw. That is worth confirming against what the server actually sends. School and major entries with no tag depend on how the query helpers treat an unknown id.

A test should log in as the seeded candidate, upload a small photo, open the applicants list for a job, and tap the candidate to open the résumé. It should assert that the info line ends with " | Shanghai", that the content contains the school, major and degree names in order ("Fudan University Computer Science Bachelor"), and that it contains "English Fluent". It should also wait until the photo view holds a downloaded bitmap rather than its placeholder resource. The company tests should do the same check for the logo on both company screens. To reach these screens the test needs some helpers from the candidate jobs test, such as `closeAll`, `openApplicants` and `row`, and those have to become public.